The secretary-mail list test makes its own sign-in work by reaching into library internals with reflection before each test. It points ARouter's stored Application at the current one and empties utilcode's SPUtils store map. It also still prints its rows to the console from leftover debugging. Tests across the app need the same clean start, so this test should simply reset the fake server and sign the resident in. Stale state from earlier tests must still not let the sign-in finish before its answer arrives.

Right now setUp calls Host.resetServer() and then a package-visible static signIn(). That helper uses reflection twice. It sets the mContext field of com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication(), because ARouter keeps the Application from its first init and navigation() would otherwise start screens there. It also clears SPUtils' SP_UTILS_MAP, because stores from an earlier Application still hold a signed-in user, which would let Host's wait end before this sign-in's answer arrives. Only after both resets does it call Host.signInResident(). The cause is real, since both libraries keep per-process statics that outlive each Robolectric Application. The fix just sits in the wrong place. Every screen test faces the same issue, and a copy in one test class is brittle and easy to forget.

I mean to put setUp back to Host.resetServer() followed by Host.signInResident(). That lets me drop the reflection, the SPUtils, Field and Map imports, and the now-unused Activity import. The fresh-state handling probably belongs in shared test code, such as Host or a common place to clear the stored user (the profile tests now call SpUtil.clearUser() before signing in). I still need to check that whatever replaces the ARouter context reset and the stale-user clearing really runs before signInResident in this test too. Because signIn() was static and package-visible, other tests in this package may call it. I need to look for those callers and move them over before removing it.

I'll also remove the leftover System.out.println of the rows in publicLettersByTypeAndMyLetters. The test's value should stay the same: after sign-in, the public list's first row is the 咨询老年食堂就餐补贴 consultation and the second is the 电动车充电桩 suggestion. That should still hold when this class runs after other tests in the same process, which is the case the old reflection was guarding.